MonthItem, the model behind each PlanAdapter row, exposes four getter/setter pairs (name, plan code, value, month) that all read and write the same single field. This wrongly suggests a row holds separate data. Screens should use one accessor pair, so the model states plainly that a row has one text.

MonthItem keeps one field, name. Alongside getName and setName it has getPlanCode/setPlanCode, getValue/setValue and getMonth/setMonth, and every one of them reads or writes name. A caller who sets a month and then a plan code silently overwrites the first. The class comment even has to warn that all four pairs share the field. The aliases add no behaviour, only confusion, so I am dropping them and keeping getName/setName as the one accessor pair. Keeping one alias and dropping the others would still leave a misleading name. I am also rewriting the comment to say the text is a plan code, a plan table or a month.

The risk is callers. Any screen or adapter that calls setPlanCode, setValue, setMonth or their getters stops compiling, so each call site still needs a look and has to be switched to setName or getName. The behaviour stays identical because the field was already shared. No test is really needed beyond a build that compiles after the call sites are updated. A small check that setName followed by getName returns the same text would pin down the one remaining contract.